Several activity job tests each carry their own small helpers. One runs the main looper on by 100 ms so that lists lay out their rows. One reads a TextView's text. One scrolls a list to its end and reports the scroll as idle. The same helper has different names in different tests: SBCX calls it frames and ZPH calls it advance. Some tests import the helpers from other test classes, so they depend on each other. These helpers should have one home among the shared user-action helpers, so every job test uses the same behaviour and the same names.

Right now SBCX_ActivityTest has a private frames() that calls shadowOf on the main looper and idles it for Duration.ofMillis(100). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text. ZPH_Detail_ActivityTest has the same looper step under the name advance(), plus a scrollToEnd(ListView) that selects the last item, advances, reads mOnScrollListener through ReflectionHelpers, and fires SCROLL_STATE_IDLE. MapActivityTest has its own copy of text. Two other tests import advance from ZPH_Detail_ActivityTest, and one of them also imports scrollToEnd, so they depend on another test class just to borrow a utility. The duplication comes from each test growing its own helpers.

Forms already holds what a user does on the app's forms and lists, such as idle() and dialog picking, so it is the natural home. I'm putting advance() there with the same 100 ms idle and importing java.time.Duration. scrollToEnd and text belong there as well, since the other tests will import Forms.scrollToEnd and Forms.text. One option is to leave the helpers in ZPH_Detail_ActivityTest and have everyone import from it. That keeps the coupling between test classes, and it still leaves SBCX with its own frames. I also prefer the name advance over frames because it says plainly that time moves on. Forms' class comment mentions "issue 5", which no longer fits now that every job test shares it, so I'll make the comment general.

In SBCX I'll swap each frames() call for advance(): after the list's progress view goes GONE, after the YBCX payments load, after the second page, and after the YLCX payments. I'll also drop the now-unused imports of shadowOf, Looper and Duration. Activity is still used elsewhere in SBCX, so that import stays. In ZPH I'll remove advance and scrollToEnd along with the AbsListView, ReflectionHelpers, Looper and Duration imports, but keep texts and row, since other tests still import them from there. MapActivityTest loses its text and its Activity import. Forms must already import shadowOf and Looper for idle(), and that still needs a check. It must also keep AbsListView and ListView for scrollToEnd.

This is purely a move, so no behaviour should change. The existing job tests are the check. The SBCX assertions on balances, counts, the eleventh row and "都被你看完了哦" should still pass with advance(), because the looper moves on by the same amount. The paged ZPH lists should still load their next page through the relocated scrollToEnd.